The billing store code still reaches the application context through the old App holder, which is being retired in favour of the shared device utilities. The purchase-recording task should use the same app-wide context as the rest of the app, so that login resumes after a purchase is verified.

PurchaseRecordTask.run first calls ApiCalls.verifyGooglePlayPurchase with the purchase's sku, token and orderId and the SKU's price. Only after that call returns does it call LoginManager.resumeLogin(App.context). The application context now comes from a Kotlin top-level property that Java sees as DeviceUtilKt.appContext. The other billing store classes switch in the same way: PostPurchaseTask, PurchaseFinishedListener and BillingServiceImpl, which also moves from App.getPublicKey to DeviceUtilKt.getPublicKey. I could keep App as a thin forwarder, but two places serving the context invite drift, so I swap the import and the reference here directly.

Java reads the property as a static field, so it probably needs @JvmField or lateinit on the Kotlin side. I also need to confirm it is set during application start, before any purchase task can run. A lateinit property would throw if it is read before then, and a nullable one would hand null to resumeLogin. A test should pin two things: resumeLogin receives exactly the context exposed by appContext, and it is still called only after the verification call.